When the web screen is opened from a link, the address it loads comes out broken. Every colon is stripped, so "https://" turns into "https//" and port numbers lose their separator. Pages should open at exactly the address that was passed in, minus only the outer scheme.

Right now `WebActivity` takes the intent data string and removes the intent's own scheme text. It then removes every ":" in what remains. Removing the scheme is intended, but the second step also wipes the colons that belong to the embedded URL: the one after its protocol, any port separator, and any colon in a query. The page fails to load or loads the wrong address. I only want to drop the outer scheme together with its single following colon, so I strip `getScheme() + ":"` as one unit wherever it occurs and leave every other character alone. The existing try/catch stays as it is for missing data.

The listener and client classes the activity uses (`WebDialogClickListener`, `WebDownloadListener`, `WebPageClient`, `WebTitleChromeClient`) are now referenced from the `app.ui.listeners` package. That package still needs a check to confirm each class exists there under these names. A test should feed intent data holding an "https://" address with a port and a query containing a colon. It should check that `url` keeps all of the embedded URL's colons and loses only the outer scheme and its colon.